When a stored result set item is loaded, its amount, percentage and gross amount pick up long binary tails. A stored 0.1 comes back as 0.1000000000000000055511151231257827. These values should come back as the decimals that were stored, so displays, comparisons and sums stay exact.

The ResultSetItemDAO constructor takes a ResultSetItemDB and converts its amount, percentage and gross amount doubles with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any value that binary cannot represent, such as 0.1, gets a long expansion. equals against BigDecimal("0.1") then fails, and the values print badly. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer this over adding setScale or rounding, because it needs no guess about the scale each field should have.

The null case stays as it is: if a stored amount is null, unboxing still throws, and the comment should keep saying so. Note that valueOf(2.0) has scale 1, which matters for equals. A test should load 0.1 for each of the three fields and assert equality with new BigDecimal("0.1"). It should also check a whole number.